The factory and injector classes name their constructor and create() parameters provider, provider2 and so on. That hides which dependency goes where, and with two or more of the same shape it is easy to pass them in the wrong order. The parameters should carry names matching the fields they fill.

DocumentLivenessService_Factory takes a Provider<IxsafenApiService> and a Provider<SchedulersProvider> in both its constructor and its static create(). Today they are called provider and provider2, and create() passes them on in that same positional order. The fields already have clear names, apiServiceProvider and schedulersProvider. I'll rename the parameters to match, so each assignment reads as this.x = x, and create() forwards by name.

Types, order and behaviour stay as they are, and any callers of create() are unaffected because Java parameter names are not part of the signature. The same rename goes across the sibling factories and members injectors, such as the camera wrapper, the preferences manager and the fragment injectors. Comments that say "the provider" should name the actual field. For the factory that declares its fields in a different order from its constructor, I'll keep the order and only change the names. A test should check that create() still wires the API service and schedulers into the right fields.